The WeChat Pay result check in the premium screen always goes to WeChat's hard-coded payment endpoint. Tests that redirect the app's servers to a local stub server can't intercept this call. The WeChat Pay endpoint should follow the same server override as the other endpoints, so the payment flow can run against a stub.

In PremiumActivity, checkWechatPayResult builds a prepay XML and creates a service with NearbyApi.createWithBaseUrl, passing a literal WeChat Pay base URL. ApiService's companion object already reads the callaza.server system property and uses it, when set, for both baseUrl and imUrl. The WeChat call is the only one that ignores that override. I'll add a wechatPayUrl beside the other two, using the same fallback pattern, and point the activity at it. Keeping every endpoint in that one companion means a single property still redirects all traffic. I'll update the comment there to say the property now covers all three. When the property is unset, the production endpoint is unchanged.

A test should start the stub server and set the property. It should then drive the premium screen's WeChat path and confirm that the result-check request, with its XML body, reaches the stub. Other places that hard-code that host probably need a look as well.